In the view-binding constructors, the local that holds a looked-up view is called `view2`, and the name says nothing about which view it is. In `DpFaceActivity_ViewBinding`, that local is the upload-picture frame. Readers have to trace it back through the lookup to see what it is. Each such local should be named after the field it binds, here `flUploadPic`, so the binding code reads plainly. Behaviour must stay exactly the same.

In the binding constructor, the `fl_upload_pic` view is fetched with `findRequiredView` into a local named `view2`. That one local is then cast to `FrameLayout` and assigned to `activity.flUploadPic`, and it gets the `UploadPicClickListener` attached. The cast result and the listener target are the same object, so nothing is wrong functionally. The only problem is that the generic name hides which view is meant. I'll rename the local to match the field. I'm keeping the separate local rather than folding the lookup into the cast, because the click listener needs the raw view reference. The pattern of lookup, cast, then listener on the same local stays as it is.

This is a pure rename. The resource ids, the description strings, the `FrameLayout` class argument and the call order all stay the same. I have to check that `flUploadPic` doesn't clash with another local in the constructor. The field access goes through `activity.`, so it won't shadow anything. Other binding classes use the same `view2` pattern, so they should get the same treatment in step. No test needs to change. The existing binding behaviour should already pin this down: the field is set, and the upload listener fires on click.